The cached composable lambdas in TerrainMapSingletons, and the similar singleton holders for other screens, are typed as CursorRowMapper. That name has nothing to do with rendering UI content. It makes the code misleading and ties these holders to an unrelated type. They should be typed as the standard two-argument Kotlin function type that the Compose runtime expects.

Right now TerrainMapSingletons builds styleContent once through b_2.c with key 921460013 and false. It passes a lambda cast to CursorRowMapper that forwards the composer and changed arguments to content. The field and getStyleContent are both declared as CursorRowMapper. The lambda is really just a two-argument function taking the composer and the changed flags. So the honest type is kotlin.jvm.functions.Function2, which is probably what b_2.c returns and what callers hand to Compose. A rename or a thin wrapper would keep the misleading indirection, so I'd swap the type directly.

The key 921460013 must stay as it is, since content passes the same key to k_2.R. The lambda body and the call into content also don't change. The same swap has to happen in every other singleton holder: approach item screen, top app bars, track map, subscribe. Callers of the getters probably need a look too. A compile plus a render check of the style content is enough to confirm the behavior is unchanged.